Several fields in GameScreen have names that do not match what they hold, which makes the menu, settings and help code hard to follow. "bossSprite" actually holds the sy.png settings button. "bulletSprite" holds z1_ylsz.png. "arrowSprite" is the weapon_selected.png highlight. "backgroundImage2" and "cursorImage" are the two help-page pictures. "cursorImage2" is menu.png. "buttonImage" is the first loading image. "allySprites" are character icons, and "animItems" are the list scroll arrows. Please rename these so each name says what the field holds. Behaviour must stay exactly the same.

Today these fields are loaded from specific resources, but their names suggest something else entirely. In the resource-loading switch, "bossSprite" is built from "sy.png" and "bulletSprite" from "z1_ylsz.png". The settings screen then draws them next to the music controls, beside neighbours named buttonXk0, buttonZylsz and buttonZ2ylsz. So they are plainly settings-screen buttons, not a boss or a bullet.

The other fields have the same problem. "arrowSprite" is weapon_selected.png and is drawn on one of four grid cells picked by arrowCell. Its width also positions the corner sprites and sizes the clip rectangle, so it is really a selection highlight. "animItems" is Sprite.frames[51]. In the list painter its entry 1 is drawn above the window when rows are hidden before it, and its entry 0 below the window for hidden rows past it. Those are scroll arrows. "allySprites" is Sprite.frames[25], indexed by itemIconIndex[chosenCharacter] in updateItemLabels, so it holds character icons. "backgroundImage2" and "cursorImage" load help0.png and help1.png on page 2 of case 11. "cursorImage2" is menu.png, drawn by paintMenu. "buttonImage" is ld0.png, paired with loadingImageB (ld1.png).

I considered just adding comments, but the names appear at every use site, and a comment at the declaration will not help someone reading a draw call far away. I also considered merging the help images into an array. That would change how the null check works on the first image, which the comment says doubles as the loaded flag, so I am keeping them as two fields.

I am choosing names that follow the existing conventions. The settings buttons become buttonSy and buttonZ1ylsz, matching buttonZylsz and buttonZ2ylsz. The highlight becomes weaponHighlight, and the list arrows become listArrows. The character icons become characterIcons. The two help images become helpImage0 and helpImage1, after their files, and menu.png becomes menuImage. ld0.png becomes loadingImageA, which fits the existing loadingImageB. Static and instance modifiers stay as they are. listArrows stays public, like animItems was, so I still need to search the project for any outside reference to animItems. Comments that mention the old names also need updating: the help-page loaded-flag note, the paintMenu doc comment and the loading-retry note.

There are a few edge cases. The local variable arrowW and the field arrowCell keep their names. They describe the grid position, and renaming them goes beyond the goal. The help-page retry behaviour must stay intact: helpImage0 is still the null check, so a failed first load is still retried on the next paint. The same holds for loadingImageA in the loading screen. clearSprites must null the renamed fields, so that characterIcons, listArrows and menuImage are still released. Missing any use site would fail to compile, which is a useful check in itself.

As for tests, this is a pure rename, so the main check is that the project compiles with no leftover old identifiers. A quick search for the old names should find nothing in this class or elsewhere. Beyond that, the settings screen, weapon grid, scroll arrows, help page 2, menu and loading screen should draw exactly as before.